Several members of the bowling game's sprite class have names that say the opposite of what they do. The clearest case is the check that reports whether the tenth frame has been scored. It is called as if it meant "frames remain", yet it returns true once the game is over, so the score-rule tests read backwards. The same goes for the computer bowler's planning method, its ready-to-throw check and its power field. These names should state what each member means, so the scoring tests and their callers read correctly.

In GameSprite, hasMoreFrames returns frameScores[9] != -1, and its own comment says it is true once the tenth frame is scored. The name promises the reverse. So ScoreRulesTest asserts hasMoreFrames() true for a finished perfect game and a finished gutter game, and false for a record stopped at frame three. The assertions are right, but they read as though they were wrong. I'm renaming it to isComplete, which matches the comment and the frameScores[9] check, and keeping the body as it is.

In this test file the values stay exactly the same. The open tenth frame, the perfect game and the twenty-gutter game still expect true. The three-frame record and the spare that still owes its bonus ball still expect false. Only the call name changes. I'm not flipping any boolean, because the method's behaviour is not changing and the existing expectations already pin down the edge cases. Those are the spare whose fill ball is outstanding, and the open tenth frame, where advance returns false once the frame closes.

The other misleading names go at the same time so the class reads consistently. handle becomes planShot, canBonus becomes isReadyToThrow, startPos (really the throw power, clamped between 219730 and 384526) becomes startPower, setSpin becomes showFrame, and angleIndex (the ball from appearance byte 11) becomes ballIndex. ComputerBowlerTest and BowlingScreen have to follow. That includes launchX reading startPower, turnEnded becoming moreBalls, and the ball's showPin becoming replaying. Other callers of these members probably exist elsewhere and still need a search so the build stays whole.